The health data screen's family member list can show the "本人" (self) entry more than once, apparently because the member list delivered by the model gets altered. After the fragment's view is recreated, one login can also trigger several reloads. The model's list should stay untouched, with self shown first exactly once, and one login should reload once.

Right now, when the family list arrives, the code builds a FamilyVo for self and inserts it at index 0 of `list`, the list posted by the model, before copying it into `familyList`. That changes the model's own data. If the same list object is delivered again, or other code reads it, self has probably already been inserted once, so another "本人" gets added each time. I'll leave `list` alone and build the displayed list instead: add the self entry to `familyList` first, then `addAll(list)`. The order stays self first, then the members. This depends on `familyList` being cleared before these additions, which I still need to check further up. A test should post two members twice and expect exactly three items in `familyList`, self at position 0, with the posted list still holding two.

The EVENT_LOGIN observer is registered with `this` as owner, in code that runs for each new view (the comment says so, and `FragmentManager.mFragments` is cleared there). The fragment outlives its view, so each view recreation adds another observer, and one login then runs `loadHealthData` and resets `currentProfileId` several times. Using `viewLifecycleOwner` ties each observer to the view that registered it. A test should recreate the view, send one login event, and check that exactly one reload happens.